Setting a null date on a room session's createdAt field does not work. Both the managed path and the default-value path during object construction pass the null straight into the date setters. Assigning null should clear the field and store a null value, since the field is nullable.

The createdAt setter on the session proxy has two paths. While the object is under construction, it writes through row.getTable().s(...) with the default flag set. Otherwise, after checkIfValid, it calls proxyState.row.setDate. Neither path checks for null, so a null Date goes into setters that expect a real date. That probably fails or misbehaves instead of storing null.

I'll add a null branch on each path. During construction, null goes to the table's w(...) call with the same column index, object key and default flag. That name is unclear, but it is the table's null-writing counterpart to s. In the managed path, null goes to row.setNull before setDate is reached. Non-null values keep the current calls, so nothing changes for them. A test should set createdAt to null both on a managed object and as a default during creation, then read back null. It should also check that a non-null date still round-trips.